The buffer container classes call addView with bare numbers like -1 and -2 for width and height. A reader has to remember what those values mean to understand how each child is sized. I want these calls to name their sizing intent plainly, so the code is easier to review and maintain. Layout behaviour must not change.

In BufferComponentContainer, two LinearLayouts named container1 and container2 go into the FrameLayout with addView(container, -1, -2). Each adapter view built in the run path is then added to whichever container `tag` selects, again with -1, -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every child fills the width and wraps its height. That is correct, but nothing in the code says so. The same pattern appears in BufferContainerView, the NestedScrollView sibling. There the literals are used for super.addView(rootContainer, …), for both containers added to rootContainer, and in the overridden addView(child).

I will import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and pass them in place of the literals. I could use the FrameLayout.LayoutParams or LinearLayout.LayoutParams variants instead, but they inherit the same constants, and one import works for every parent type here. The values are identical, so there is no behavioural edge case. The only risk is swapping width and height, which I will check at each call site. Both files should change together so the two classes stay consistent. No new test is needed. Existing layout or screenshot checks, if any, should still pass unchanged.